Every organization request fails silently today. Listing or switching organizations, accepting an invitation, renaming, setting the abbreviation, transferring ownership, creating a class, leaving an organization and the member and info lookups all drop network or parse errors. The screen just waits, and the user cannot tell a failed request from a slow one. When any of these requests fails, the user should see an error message that explains what went wrong. The existing rule stays: observers only receive values on success. The class comments should be brought in line with the new behaviour.

Right now every method in OrgRep, and every result handler and callback for the organization endpoints, has a `Result.Failure` branch that does nothing. A few of them bind the error to a local (`error`, `info`, `ex`) and never use it. The class comment says this outright: a failure sets no value, so an observer sees nothing. The logout and transfer comments say the same thing about their own calls. The fire-and-forget calls (rename, abbreviation, ownership transfer and the others with empty success branches) give the caller no signal at all. So a failure vanishes and the UI just sits there.

The cause is not a missing return path. The wrappers were built to publish only success. I could change that contract, for example by posting an error state into the LiveData or returning a sealed result. But that would touch every caller and every observer, and several of these calls return nothing to observe anyway. The least disruptive fix that helps the user is to surface the error where it is caught. So I'll show an error toast in each failure branch with `RxToast.error`, using the FuelError's message. The LiveData contract stays as documented: at most one value, and only on success. It will also stay empty on failure, so callers waiting for confirmation still can't tell failure from slowness in code. The user can, though, and that is what this is about.

Placement matters because there are two styles. Some methods handle the result inline inside OrgRep. Others delegate to handler objects and classes: SetOrgAbbreviationResultHandler, SetOrgNameResultHandler, OrgMemberCallback, SwitchOrgCallback, NewClassResultHandler, LogoutOrgCallback, OrgInfoCallback, MyOrgCallback and TransferOrgMasterCallback. Each of them needs the same one-line addition and the import. Where a handler uses `getException()` I'll take the message from that. Otherwise I'll use `result.error`. Several of these callbacks already assign LiveData `value` on success, which has to happen on the main thread. So the callbacks probably already run there, and showing a toast from the same place should be fine. I still want to confirm that RxToast is initialised and on the classpath before relying on it.

One case needs care. In the invitation method, a successful response whose code isn't 1 leaves the LiveData empty and shows nothing. Only a genuine request failure gets the toast. I'm not changing that branch here, and the comment there should say accurately that only the failure is shown. Another point: `message` is nullable, so `toString()` on a message-less error will render the literal text "null". I should check whether that comes up in practice rather than assume the text is always meaningful.

The documentation has to follow the behaviour. I'll update the class comment on OrgRep, the notes on `transferOrgMaster` and `logoutOrganization`, the MyOrgCallback failure comment and the TransferOrgMasterCallback comment. Each should say a failure now shows an error toast while still setting no value. Any remaining handler files for the organization endpoints that I haven't touched need a look so that no failure branch stays silent.

A test should pin down both halves of the contract. For an inline method and for one delegated callback, a failure should trigger exactly one error toast with the error's message and leave the LiveData without a value. A success should publish the value and show no toast. For the invitation path, a success with a code other than 1 should publish nothing and show no toast. That keeps the difference between rejection and failure explicit.